The offer SDK tests miss several behaviours we rely on. Nothing checks that queued init events carry a timestamp when they are sent. Nothing checks that app keys or user ids with characters like "&", "=" or spaces reach the server intact. The reward test covers only a single credited install, and it opens the offer wall before anything is credited. So it never checks that no reward query happens before offers have loaded. It also never checks that several credits are added up or that the user sees the "You have earned N tokens!" toast. These tests should cover all of that.

The current reward test calls startMain and opens the offer wall through Manager.showByMobis. It waits for BMOfferWall.offersResult, credits a single package (com.example.puzzlequest) through the server's /credit endpoint, and then pauses and resumes the controller. It expects 120 tokens and the "Tokens: 120" label, then does a second pause/resume with a 500 ms sleep and idle to confirm the credit is answered only once. That proves the basic path but misses the order that matters: credits can exist before the user has ever loaded offers. The SDK probably does not know which callback type to ask for until offers arrive, and I want that to be explicit in the test.

I'll reshape the test so the credits for puzzlequest and weathernow are made first, right after startMain. A resume at that point must leave the token count at 0. Only after the offer wall loads should a pause/resume bring the total to 270, which is probably 120 plus the weathernow reward. The label must then read "Tokens: 270". ShadowToast.getTextOfLatestToast must return "You have earned 270 tokens!", which pins both the summing and the user-facing message in one place. The "answered once" check then stays at 270. The later part of the test, where BMManager.wasClick triggers a new ask after 30 s, is left as it is.

Since crediting and the pause/resume-then-settle step now each appear twice, I'll pull them into small helpers, credit(packageName) and resumeAndWait(). Adding another package name to the test then stays a one-liner. I'd rather do that than copy the HttpURLConnection block. The settling step keeps the existing 500 ms sleep plus idle(), because the "nothing happened" checks need the background work to finish before they assert.

For encoding, a separate test calls BMManager.init with "key&more" and "user one=1" and runs the started services. It then reads the first init event from the test server and expects app_key and user_id back verbatim, with device_id equal to Start.DEVICE_ID. An unescaped "&" or "=" would split or corrupt the fields, so these values are chosen to fail loudly if encoding is missing.

In the existing queued-init test, which already expects two init events and an empty EventDatabaseHelper queue, I'll also assert that every init has a non-null "timestamp". Events replayed from storage should still be dated. Since no other code file is touched, these assertions are expected to pass against the current SDK, which still needs a check by running the suite.